The pull-to-refresh screens still import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages and call the layout through short, unclear method names like B, e and b0. The project is moving to the com.scwang.smart.refresh.layout packages, so these screens need to build against them and keep the same refresh, load-more and paging behaviour. Readable calls also make the paging logic easier to follow.

In this activity, RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. initListeners registers the activity with pullToRefresh.B(this). The request's onFinish calls pullToRefresh.e().G(), then b0(false) when pageBean is null or isIfLastPage() is true, and b0(true) otherwise. The other screens in this move use the same pattern: B registers the listener, e ends a load-more, G ends a refresh, and b0 toggles load-more. So here I switch the imports to the api and listener packages under com.scwang.smart.refresh.layout. I replace B with setOnRefreshLoadMoreListener, e with finishLoadMore, and b0 with setEnableLoadMore, and I keep the branch exactly as it is. A missing pageBean still counts as the last page, so a failed first request still turns load-more off.

The G chained after finishLoadMore still needs a look. In the sibling screens G becomes finishRefresh, and I am not yet sure a chained call resolves against the new RefreshLayout. The comments that still name b0, e and G should also be reworded. Screens whose callbacks are named f and b need onRefresh and onLoadMore instead. A test should check that load-more is disabled on the last page or after a failed first request, and enabled otherwise.